The ad-network callback listeners in the banner adapter use meaningless parameter names like paramInt and paramString. They should be renamed to descriptive names that match what the SDK passes. Readers should not have to guess what each argument is when they read or debug error handling.

The banner load listener's onError takes an int and a String, named paramInt and paramString, which are the error code and message from the SDK. It returns early if isTimeOut is set or the Activity is finishing. Otherwise it builds a msg string, logs it, and calls notifyRequestAdFail. The names say nothing about meaning. The same pattern (i/s, paramInt/paramString, s/s1) repeats across the sibling Pangle, TT and Unity adapters, so I am renaming to descriptive names such as code and message everywhere for consistency, not just here.

This is purely a rename. Behavior must stay identical, including the literal "paramInt : … paramString : …" text in the log and failure message. Downstream log parsing or reporting may match that text, so I keep it rather than tidying it. No logic, guard order or override signature types change. The checks are that everything still compiles against the listener interfaces and that the failure message string stays byte-for-byte the same.